The "mine" screen fragment calls its libraries through short, meaningless method names such as Observable.Z, .G, .S, .O, TextViewCompat.j, EventBus.k and .n, and the banner's w() and x(). Nobody can tell from these calls what they do, and they probably do not build against the published RxJava, EventBus, AndroidX and Material APIs. Please rewrite these calls with the libraries' real, documented method names. Every behaviour must stay as it is now: the timer delays, the threading, sticky versus normal event posting, banner start and stop, and auto-size handling. Other screens need the same cleanup.

Right now the fragment runs delayed work with Observable.Z(700 or 1000, MILLISECONDS), chained with .S or .G and ended with .O and a ReportingSubscriber. It fires events with EventBus.getDefault().k(...) and .n(...). It calls TextViewCompat.j(tvUserInfoName, 0), registers an offset listener with appBarLayout.d(...), and drives the banner with w() and x(). The comment in initData even calls the paired method "w()", so the documentation is as hard to read as the code. It is unclear why these names look like this. To a reader, and probably to the compiler, they don't match the public library APIs.

I have to recover each name from its signature and context, and be strict about it. The other fragments I am cleaning up at the same time help here. In IndividualDetailFragment, Z(500, ms).S(Schedulers.c()).G(mainThread).O(...) only makes sense as timer, subscribeOn(io), observeOn(mainThread), subscribe. I apply that same mapping everywhere, so Z is timer, S is subscribeOn, G is observeOn and O is subscribe. For EventBus, n becomes postSticky and k becomes post. That keeps the SizeHolder(0) sent before MyStockActivity starts sticky, so the new activity can still pick it up after it registers. EventConstants and PositionHolder(310) stay normal posts. TextViewCompat.j with an int is setAutoSizeTextTypeWithDefaults, and 0 means no auto-size. AppBarLayout.d taking an OnOffsetChangedListener is addOnOffsetChangedListener. The banner's x() in initData becomes stopAutoPlay(), and w() in onVisible becomes startAutoPlay(). I fix the comment to say startAutoPlay() as well.

I could also take the chance to "fix" things that look odd, but I won't. The goal is a rename that keeps behaviour exactly the same, so reviewers can check it one mapping at a time. In one spot that matters. The 700 ms open-account timer uses subscribeOn(mainThread) where the other timers use observeOn. So after the rename, the checkAndShow(getContext()) callback still runs on the timer's scheduler, not on the main thread. That still needs a look as its own change, with its own reasoning. I don't want to hide a threading change inside a rename.

Some edge cases stay exactly as they are. The 700 ms timer is only scheduled when openAccountDialog is non-null. The 1000 ms refresh reset only runs when AccountHelper.hasLoginSession() is false. The account-info request only runs when getLoginSession() is not an empty string. Its observeOn(mainThread) stays, so the errno 603 handling still runs on the main thread. The auto-size reset still happens in all four account-state branches.

Beyond this fragment, the same cleanup applies to IndividualDetailFragment and SelfStockFragment. There the SmartRefreshLayout calls become setRefreshHeader, setDisableContentWhenRefresh, setOnRefreshListener/onRefresh and finishRefresh. The adapter calls become setFooterView and setOnItemClickListener, and the item animator call becomes setChangeDuration. ApiRepository moves to OkHttpClient.Builder with connectTimeout, retryOnConnectionFailure and addInterceptor, plus the named Qiniu and Func1 imports. All of these have to follow the same mapping, or the project won't build consistently. Any other caller of the banner's start and stop methods probably needs the same rename.

First, the build must succeed against the real library artifacts. After that, a test should pin down behaviour that a wrong guess would break. The banner should stop in initData and start again in onVisible. The holdings entry should deliver SizeHolder(0) as a sticky event that a subscriber registering later still receives, while the skin switch and IPO entry post normal events. The refresh indicator should reset after the delay when there is no login session. The user-name text should end up with auto-size type NONE in each account-state branch.